The OPPO push helper still calls the old names of shared utilities: the class-presence check, the encrypted config lookup for the OPPO app key and secret, and the error logger. The common utilities are moving to one set of names, with a single `error` logger in place of the separate log-error and log-exception calls, so this helper needs to use those names to keep building. Push behaviour must not change. The availability test, skipping registration when the key or secret is missing, and storing or clearing the brand token should all work exactly as they do now.

`OppoPushUtils` does three things today. `isOppoPushAvailable` requires `SDK_INT >= N_MR1` and the presence of `com.heytap.msp.push.HeytapPushManager`, checked through `ClassAvailability`, before it matches the brand case-insensitively, so SDK classes are never touched on devices without them. Registration reads `push_oppo_appkey` and `push_oppo_appsecret` through `AliMamaConfig` and returns early if either is empty. The callbacks write `brand_token` on a successful register, clear it on a failed register or a successful unregister, and log every result through `LogUtils.logError`.

The need comes from the shared utilities, not from this file. Those helpers are being renamed across the project. Elsewhere `LogUtils.logError` and `LogUtils.logException` both become `LogUtils.error`, and `PackageUtil` and `UmengHelper` calls get new names as well. This class is one of the callers that has to follow. Here the renames are `ClassAvailability.isClassPresent` to `isAvailable`, `AliMamaConfig.getDecryptedString` to `getConfigSecret`, and `logError` to `error`.

One option is to keep the old names as deprecated wrappers and leave this file alone. I would rather update the call sites directly. The point of the rename is one name per operation, and wrappers would leave two spellings in use indefinitely. The edits here are mechanical: same arguments, same order, same string keys. The conditions, the early returns and the token writes stay exactly as they are.

The risk is in the semantics of the new names, which I still need to check in the utility classes.
- `isAvailable` must behave like `isClassPresent` for a missing class: return false rather than throw, and not initialise the class in a way the old check didn't. Otherwise the guard that protects non-HeyTap devices breaks.
- `getConfigSecret` must return null or empty for an absent entry, just as before. Otherwise the `TextUtils.isEmpty` check stops skipping registration, and the "leave the stored token alone" behaviour depends on that skip.
- `LogUtils.error` needs a single-`String` overload. The other call sites use the `(Throwable, String)` form, and every call here passes only a message.
- I also want to confirm the new logger keeps the error level, so these push diagnostics stay visible.

Any other caller of the three old names has to move in the same change, or the build breaks. The other vendor push helpers are probably among them and need a look. If the old methods are dropped from the utilities, a project-wide search for `isClassPresent`, `getDecryptedString` and `logError` should come back empty afterwards.

Tests should pin down that the behaviour didn't change:
- `isOppoPushAvailable` returns false below `N_MR1`, when the HeyTap class is absent, and on a non-matching brand. It returns true for OPPO, and for ONEPLUS in any letter case.
- With an empty key or secret, registration returns before touching `brand_token`.
- A successful register stores the id, and a failed register or a successful unregister writes an empty string.
- The callbacks log through `LogUtils.error` without throwing.